The storage helpers in DeviceConfig build their DocumentFile objects through an unclearly named method, `j`, on DocumentFile. Storage folder lookups should go through the standard tree-URI entry point so that documents under the user-chosen folder resolve and can be created reliably.

Today all three places that turn the stored storage URI into a DocumentFile call `DocumentFile.j(context, ...)`. One is the branch that appends a percent-encoded "/$path" to the URI string before parsing it. One is the plain branch. The last is the root lookup in findStorageDocument. I can't tell what `j` is meant to be. The URI kept by getStorageUri is probably a folder tree the user granted. findOrCreatePath has to list and create children under it, so the right call is `DocumentFile.fromTreeUri`, not `fromSingleUri`. A single-document wrapper cannot walk or create children. Other call sites of `j` elsewhere in the project probably need the same switch.

The appended-path trick still works with fromTreeUri. Because slashes are encoded, the extra path ends up inside the tree's document id rather than adding new URI segments. fromTreeUri can return null, and findStorageDocument already returns early with `?: return null`. The other branches presumably pass that nullable result straight back, which still needs a check. A test should check that findStorageDocument returns a document at the requested type and path under a granted tree. It should also return null when no storage URI is stored.